The main screen's event handler no longer builds. The activity, its view binding, the resource class and several callback types it uses have been renamed or reshaped elsewhere in the project. Its references to the old method names, the old toggle field, the old register-data field, the fully qualified resource class and the old listener classes are now stale. I want the handler brought into line with the current names so the app compiles again, and its behaviour must not change: the update check, the register result branches, the progress dialog and the iOS location guide should all act exactly as they do today.

The handler is one big `when` on `actionType`, and each branch runs inside `activity.apply`. The update branch compares the installed `versionCode` against `newCode`. When the server code is strictly higher, it calls `updateProgressState()` and shows an `UpdateDialog` built from two `DialogCallback` instances, ids 26 and 27. Otherwise, and also when a `JSONException` is thrown, it calls `sendMainHandlerMessages()`. The register branches show dialogs, save register info with `mToken` as the third argument, and post to `mAppViewModel`. The guide branch reads `mockToggle` from `MainBinding`.

The cause is that the code around this file has moved on. `MainActivityHandler` and `DialogCallback` now use `MainAction` in place of the older action classes. `DialogCallback` now passes its refresh and confirm listeners as lambdas that call `invoke()` instead of handing over a callable object. The binding fields have taken names like `mainClSavedHint`. So the identifiers here need to follow the same scheme. The progress call becomes `checkConnectState()`, the main refresh becomes `refreshAllStates()`, `ActionCallback` becomes `MainAction`, the toggle becomes `mainIvIosMode`, and `mToken` becomes `mRegisterData`. I'll look over the activity to confirm each of those members exists with a compatible signature. The resource import moves to `com.dalnetro.anygoapp.R`. The places that still spell out `app.R.string...` should use the imported `R`, like the rest of the file, so there is only one resource class in play.

The main decision is how to pass the listeners. I could add typealiases or keep thin adapter classes under the old names. That would keep the old names alive, though, and the neighbouring files have already moved to inline lambdas, so I'll do the same here. `BaseHistoryAdapter(n)` becomes a lambda calling `SingletonProvider(n).invoke()`, and the `DialogCallback` arguments become lambdas as well. I need to look at `SingletonProvider` to confirm that the same index still means the same action.

One detail needs care. `DialogCallback` is a `() -> Any`. Where a lambda is passed straight into a parameter typed `() -> Unit`, Kotlin coerces the result, so nothing extra is needed. But `dismissCallback` and `sureCallback` are first stored in local `val`s with no declared type. A lambda ending in `invoke()` would then be inferred as `() -> Any` and would not fit `UpdateDialog`. For those two I'll end the lambda with an explicit `Unit`.

The edge cases stay as they are, and I need to keep it that way. The version check stays a strict `<`, so an equal or lower server code still goes down the refresh path, and so does a JSON parse failure. In the register branches, the four `saveRegisterInfo` calls have to switch to `mRegisterData` together, so no path keeps writing the old field. The values saved and posted next to them stay as they are: the cleared record with product id 0, the record with "true" as its third field, and the plain email/license record. The comment in the update branch that names the fallback method should be renamed along with it, so it doesn't point at a method that no longer exists.

First, the project has to compile. Beyond that, a test should pin down the update decision: a higher server code shows the dialog, and an equal or lower one calls `refreshAllStates()`. It should also check that malformed JSON falls through to `refreshAllStates()` and that the two dialog buttons run `DialogCallback` cases 26 and 27. For the register result, each error branch should persist through `mRegisterData`. For the guide, it should show only when `mainIvIosMode` is selected and `AppPrefs.isLocationRemindDueToday()` returns false.